The test for sharing a page to several channels only checks that the channel selector opens with two entries. It never follows a choice through to the end. I want it to pick Moments for a page that supplied no thumbnail, carry that share through WeChat and back, and confirm the page is told which channel was used. That way the no-thumbnail path is covered end to end.

Right now the test starts the selector activity from the page's share request and asserts that the channel RecyclerView's adapter holds two items. That is as far as it goes. A regression after the click would pass unnoticed: the wrong activity starting, the share dying because the thumbnail is missing, or the page never getting an answer. Pages that leave out the thumbnail are the risky case, because the sharing code probably has to fall back to the app's default icon. The test name should say this is the scenario. I'm not adding production code; I'm extending this test.

Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView by hand before `findViewHolderForAdapterPosition(1)` can return a view holder. Then I click the second entry, which I take to be Moments, and read the next started activity from the shadow application. I check that it targets `Share2WeChatActivity`. I build that activity from the intent and idle until it finishes, since finishing means it handed the request to WeChat. Then I create `WXEntryActivity` with `weChatAnswer(0)` and idle the main looper. Last, I assert that the page's last answer carries "moments" under responseData.data.channel. That pins down which channel was chosen, not just that some reply came back.